On the login screen, pressing any hardware key, not just Back, makes the main screen switch to another page. Volume or other keys should leave the main screen's page alone. Only leaving the login screen with Back should trigger that page change.

Right now LoginActivity.onKeyDown builds a MainActivityEvent with type DefineUtil.EVENT_CHANGE_PAGE and strType "4" and posts it on the EventBus for every key press. The keyCode is never checked, so a volume press while logging in quietly moves the main screen to a different page. The intent is clearly "going back from login returns the main screen to page 4." That only fits KEYCODE_BACK. So I wrap the event posting in a check for KeyEvent.KEYCODE_BACK. I still always call super.onKeyDown, so default key handling (finishing on Back, volume) is unchanged.

I could move this into onBackPressed instead. But keeping it in onKeyDown with a guard is the smallest change and keeps the current timing. A test should show that a non-Back key posts no page-change event and that Back still posts exactly one.